The home screen's flight tab loads its fragment by a class name. The flight home fragment now lives in a different package, so that name no longer resolves and the flight tab fails to appear. The tab should load the flight home screen from its current location.

HomeModuleFactory keeps a fully-qualified class name string for each home tab (train, flight, hotel, bus, route) and probably instantiates the fragment reflectively from that string. FRAGMENT_FLIGHT still points at com.zt.flight.fragment.HomeFlightFragment. The flight home fragment is now HomeFlightFragment in com.zt.flight.main.home, the same package its new test sits in, so the stale string would fail to resolve at runtime. The compiler cannot catch this, because the factory never references the class directly.

The fix is to point FRAGMENT_FLIGHT at com.zt.flight.main.home.HomeFlightFragment. I keep the string lookup rather than importing the class, since the factory seems to avoid a compile-time dependency on each feature module. The other constants stay as they are. I should check for other places that hard-code the old name, such as proguard keep rules or routing tables. A test should confirm that the flight tab's name resolves to a fragment that loads.